HomeFrag2 builds its popup window with the older PopWindowUtil helper from the customview package. The project is moving popup handling to a shared utility in the utils package. This fragment should use that shared helper too, so popup behaviour stays consistent and the old helper can eventually be retired.

Right now HomeFrag2 imports com.norletra.app.view.customview.PopWindowUtil and keeps a pop2 field of that type. Popup logic is being consolidated into a utility class in com.norletra.app.utils, next to AppTools and SPUtil. Leaving this fragment on the old class keeps two popup helpers alive. So I swap the import for com.norletra.app.utils.PopWindowUtils and change pop2's declared type to match. I could keep the old class and wrap it, but that only adds another layer on top of the duplication.

The risky part is wherever pop2 is created and used further down the fragment. The constructor arguments and the method names for showing, dismissing and building the content view may not line up between the two classes, so I still need to check each call site against the new helper's API. I also need to confirm that other users of the old PopWindowUtil get moved over before anyone deletes it. A test should open the home page popup, make sure it shows and dismisses the same way as before, and make sure that clicks inside it still reach their handlers.